RealIdentityUploadFragment does not compile against the current project. It imports UploadedImage and ApiClient from packages that no longer hold them, and its upload request uses a view-model method name and a LiveData subscription call that do not exist. It needs to build and observe the upload result as before.

Right now the fragment imports UploadedImage from app.net.upload and ApiClient from lib.picker. It starts the image operation with uploadViewModel.requestImageOperation(aqsToken, request).a(this, ...). Neither form matches what the rest of the codebase now uses. The other fragments and services import ApiClient from common.util and UploadedImage from app.upload, and they subscribe to LiveData with observe(owner, observer) instead of the unclear one-letter a. So the fix is to point the two imports at those packages and call observe.

The view-model method also has to be right. The real method is probably fetchFaPre, which is what I'll call, though I should confirm its signature still takes the token and an ImageOpRequest. The fragment stays the lifecycle owner, and UploadResultObserver still dismisses the progress dialog. A build plus a run of the upload flow should confirm that the dialog closes on the result.